RvEndpointsConfig still runs on the com.sigmob.wire runtime with its own hand-written adapter. The new protobuf messages (strategy responses, bid responses, ads) use the standard com.squareup.wire and okio runtime. Having two runtimes side by side is confusing, and it keeps this message from working with the rest. This message should use the same runtime and the same build-and-encode style as the others, and it must still treat absent fields as null.

Today RvEndpointsConfig imports AndroidMessage, ProtoAdapter, WireField and Internal from com.sigmob.wire, and ByteString from com.sigmob.wire.okio. Its ADAPTER is a dedicated ProtoAdapter_RvEndpointsConfig instance. The newer messages such as Strategy, StrategyResponse and BidResponse all build their adapter with ProtoAdapter.newMessageAdapter(X.class) on com.squareup.wire. Each of them also declares a nested Builder extending Message.Builder, with one public field and one fluent setter per message field. I want RvEndpointsConfig to follow that same pattern. I switch the imports to com.squareup.wire and okio.ByteString. I replace the hand-written adapter with newMessageAdapter. I give the class the Builder that its own signature, AndroidMessage<RvEndpointsConfig, RvEndpointsConfig.Builder>, already refers to.

The reflective adapter pairs message fields with builder fields by name, so the Builder's ads and strategy fields must match the message's field names exactly. Both builder fields default to null. That keeps the documented contract that null means absent, rather than falling back to DEFAULT_ADS or DEFAULT_STRATEGY. build() passes super.buildUnknownFields() on, so unknown tags survive. Whatever remains of ProtoAdapter_RvEndpointsConfig probably needs to be deleted, and any callers still importing com.sigmob.wire types need a look. A test should encode and decode with both fields set, with one set, and with neither set, checking that absent fields come back null. It should also check that unknown fields are preserved, and that newBuilder().build() equals the original.